The training check in TrainingWindow reads the player's training flag through a raw Optional cast, a cast on the lambda argument, and a boxed Boolean cast. This is noisy and hides type errors. I want it written plainly against the capability's own typed API, with the same behaviour.

Right now the method returns false when there is no local player. Otherwise it casts the result of player.getCapability(PLAYER_VARIABLES_CAPABILITY, null) to a raw Optional. It then maps each value by casting it to SololevelingModVariables.PlayerVariables to read istraining, falls back to false with orElse, and casts the result to Boolean. The raw type gives up generic checking. The casts would only fail at runtime if the capability type ever changed, and the java.util.Optional import exists only for that cast. getCapability already returns a typed holder, so the ifPresent call in DkcFloorTravelMessage probably works on it directly too. That means map can take vars as PlayerVariables and read vars.istraining with no casts.

I drop the casts and the now-unused import, and keep the null-player guard and the false default. Behaviour should not change. A player whose capability is missing still counts as not training, so a test should cover that case, the training-true case, and the null-player case.